The followed-feed test reaches the end of the list by jumping the selection to the last row. A real user scrolls instead. The test should get to the footer the way a finger would, so that the scroll-triggered load of the second page is actually exercised.

Today FollowedFeedTest calls setSelection on the inner ListView with the last index (getCount() - 1). That jumps straight to the end and probably skips the scroll path that a user takes, so the test may pass or fail for reasons unrelated to real scrolling. I want a shared step in TopicsSteps that scrolls the list from CommonalityListView.getListView() half a screen at a time with scrollListBy. It keeps going until getLastVisiblePosition reaches the last row, which is the footer.

Between steps I wait until isLayoutRequested is false, using AppTestBase.idleUntil. That way each scroll settles and the adapter can grow before I read the count again. Because getCount() is re-read on every pass, rows appended mid-scroll are taken into account. The loop is capped at 50 steps so a list that never reaches its end cannot hang the test. The test still has to wait separately for the second page's topic to appear and check that there are 18 entries.